Two message listeners in the application class each carry their own copy of the same try/catch that turns a received message payload into a CustomMessageBean and gives up when the payload is not that kind of JSON. The duplication makes the two paths easy to drift apart. I want a single place for that parsing, with both listeners behaving exactly as they do today.

Right now the listener that runs `IMParseUtils.getInstance().parseMesssage(callData)` and the later listener that calls `createNotification` both declare a `CustomMessageBean`, call `gson.fromJson(callData, CustomMessageBean.class)` inside a try, and on `JsonParseException` return from the callback. After that, each one only proceeds when `messageBean != null && messageBean.data != null`. Gson can already return null for a null or empty string, which `convert2String` may produce, so null is an existing outcome that both callers guard against. That lets me fold the parse into one private helper, `parseCustomMessage`, which returns null when parsing fails. Each listener then keeps its existing null/data check. Either way the callback does nothing further for an unparseable payload, so the visible behaviour stays the same. I prefer this to a helper that throws or to a boolean-plus-out-parameter, because the callers already handle null.

One nuance is that the first listener calls `parseMesssage` before the parse. With the early return that ordering was already preserved, and it still is. The Chinese comment explaining the catch moves with it. A test should feed plain text, empty input, JSON without `data`, and a valid bean, and check that only the last one triggers the sound or notification path.